In the push-channel setup code, the vivo and oppo branches keep their app key in a local named `appMetaId`, even though the value read is the vivo `com.vivo.push.api_key` and the oppo `OPPO_APPKEY`. The vivo log line already labels it "appMetaKey", so the name and the log text disagree. Anyone maintaining these branches can mistake the key for an app id. The names should match what each value is, with no change in behaviour.

In the vivo branch I read `com.vivo.push.api_key` into a variable called `appMetaId`, log it under the label "appMetaKey", and return early when it is empty. In the oppo branch I read `OPPO_APPKEY` into `appMetaId` and `OPPO_APPSECRET` into `appMetaSecret`. I check both for emptiness, and `HeytapPushManager.register` receives both of them. In both branches the value is a key, not an id. The Xiaomi branch also passes an `appMetaId` together with an `appMetaKey` to `MiPushRegistrar.register`, so a reader carrying over that pairing would wrongly think the vivo and oppo values are ids.

The fix is a rename to `appMetaKey` in these two branches. Each use has to follow: the vivo log and its `TextUtils.isEmpty` check, and the oppo emptiness check and the `register` call. I am not going to change the metadata key strings, the log messages, or the order of arguments to `HeytapPushManager.register`. Those are what decide behaviour, and this is only about naming. The Chinese error message still mentions appid/appkey, and I leave it as it is because it is log text that is shared across branches. The locals are scoped to each `else if` block, so renaming them does not collide with the Xiaomi branch's variables. Those variables probably live in their own block, but that is worth a quick look.

There is no change in behaviour, so a test would only need to confirm the result. For a vivo device with an empty api_key, the code still returns before registering. For an oppo device, the values read from `OPPO_APPKEY` and `OPPO_APPSECRET` still reach `HeytapPushManager.register` in that order.